Every response handler in the account and settings screens compares the server's result code against a hard-coded "200" string. This literal is copied across many activities. If the backend's success code ever changes, or one copy is mistyped, screens will quietly stop treating good responses as successes. The success code should be defined once and shared by all screens.

In this activity, two callbacks parse a TokenResult and branch on the code. The modify-phone callback checks result.code.equals("200"), then shows the success toast, sets ProfileActivity.isRefresh and saves the phone. The send-code callback checks result.getCode().equals("200"). The same literal appears in Login, Register, ForgetKey, ModifyKey, Profile, Setting, Message and MyCollect. I will point all of them at a single string constant in the existing utils Const class, CODE_SUCCESS, and add the import where it is missing. Const probably needs that field added or checked.

I'm keeping the constant a String and keeping equals, not parsing the code to an int. Code is deserialized as a string, so this keeps behaviour identical. It also leaves the existing null-code risk as it is rather than changing it in a cleanup. The value must stay exactly "200". A simple test would assert that Const.CODE_SUCCESS equals "200". Each screen's success branch should behave as before.